The image-pick result handler still uses placeholder variable names: the parameter of `invoke` is called `p1`, and both queue-scanning loops use `obj`. This makes the two branches harder to follow, because they cast the same argument to different types, a `Uri` in kind 0 and a `List` of resources otherwise. The neighbouring click-throttle action is getting the same cleanup. I want descriptive names throughout, with no change in behaviour, so the duplicate-task check and the null handling are easy to read and review.

Today `invoke(Object p1)` switches on `kind`. Case 0 casts `p1` to a `Uri` and shows the retry toast when it is null. The default case casts `p1` to a `List` and shows the same retry toast when the list is null or empty. Both branches then scan `generationQueue` with `for (Object obj : queue)`, cast each element to `BottomSheetState`, and return early with the "queue full" toast when an unfinished task with the same `taskType` key exists. The logic is fine. The problem is that `p1` and `obj` say nothing about what they hold.

I'm renaming the parameter to `picked`, since it is whatever the picker returned, a Uri or a list. I'm renaming the loop variable to `item`. I'm keeping the `Uri uri` and `List resources` locals rather than casting inline in each branch, because those typed locals already document the two shapes. The renames stay local and don't touch the `Function1` signature, the toast text, or the early `Unit.INSTANCE` returns. `ClickThrottleAction` gets the matching treatment in its constructor parameters and loop variable, so the two classes stay consistent.

Because nothing observable changes, a test should pin down existing behaviour. A null Uri and an empty list should each produce the retry toast. A queue holding an unfinished task of the same type should block the request with the queue-full toast. A null queue should let the request through. Those cases should pass identically before and after the rename.